The deploy-detail screen's binding class, and several sibling bindings in the work and mine modules, implement an interface and call a lookup helper with unclear names instead of the standard AndroidX view-binding contract. The new Kotlin DeployDetailFragment is declared as BaseFragment<WorkFragmentDeployDetailBinding, InfraredCameraViewModel>, and the binding should fit that base class the same way bindings do elsewhere. The binding needs to be an ordinary AndroidX ViewBinding that finds its child views through the standard helper. Its behaviour must not change: every id stays required, every cast stays the same, and a missing view is still reported the same way.

Today WorkFragmentDeployDetailBinding implements an interface called a_2 from the d2 package. In bind() it finds each child with b_2.a(rootView, id) and casts the result to the widget type. The lookups sit inside a labelled missingId block. When a lookup returns null, the code breaks out with id still set, so the error names the view that is missing. All ids are required. That includes ll_1 to ll_5, both RecyclerViews (rv_camera and rv_habitat_record), and the camelCase ids flCameraFileUpload and tvCameraUploadFileResult.

What a_2 and b_2 really are is unclear from their names. That alone is the problem. The new DeployDetailFragment hands this binding to BaseFragment as its type parameter, and that base class probably bounds its binding type by androidx.viewbinding.ViewBinding. If so, a class that only implements a_2 will not fit the bound, or will need an unchecked bridge. WorkFragmentDeployCameraRecircleBinding and MineFragmentMainBinding get the same treatment, so I want all of them on one contract and not a mix.

The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById wherever b_2.a was called. I am not adding an adapter that makes a_2 extend ViewBinding. That would keep an unclear layer in place for no gain, and the binding classes are the only callers of the helper. Changing only the interface and leaving b_2.a in place would also work. But then the lookup would still depend on a helper whose contract nobody can read. Keeping the missingId labelled block, the id-before-lookup order and every cast exactly as they are keeps the change mechanical. The type-sensitive spots stay untouched: flAddCamera cast to LinearLayoutCompat, flTvBtnContainer2 cast to FrameLayout, lineHabitat returned as a plain View, and tv_remark_value cast to TextView here but to EditText in the recircle binding.

The main edge case is lookup semantics. ViewBindings.findChildViewById returns null when nothing matches, which is what the null checks expect. It searches only the descendants of rootView, not rootView itself. If b_2.a also checked the root, a layout whose root carries one of these ids would now fail to bind. None of the ids listed look like the root ConstraintLayout, but I should check the layout XML to be sure. I also need to confirm that getRoot still returns the non-null rootView, so that it satisfies ViewBinding's getRoot contract.

Outside this file, the androidx viewbinding artifact must be on the compile classpath of every module that hosts these bindings. That covers module_work and module_mine at least, so the build files need a look. Anything else that still refers to d2.a_2 as a binding type has to move to ViewBinding too, including base classes and generic helpers that take a binding. Once nothing references d2.a_2 or d2.b_2, I can probably drop them, after a project-wide search.

A test should inflate work_fragment_deploy_detail, call bind, and check that the result is a ViewBinding with every field non-null and of the expected widget type. A second case should remove one required child, for example tv_remark_value, and check that bind still throws the missing-view error with that resource name, not a ClassCastException. The same pair of checks for the recircle and mine bindings would show that the switch kept the required-id behaviour everywhere.